The storage-access code depends on a name-input dialog class for two things that have nothing to do with dialogs: working out a file's document path for tree-permission checks, and deleting a file. It also depends on an operations class for its permission callback. Because of this, storage access cannot be reused or tested apart from UI code. The rest of the file-operation work is being pulled out of the dialog and into its own layer. Storage access should rely only on the document utilities and that file-operation layer. Permission, deny and wrong-directory behaviour must stay the same.

Right now SafStorageAccess calls InputDialog.documentPathOf to find a file's document id, then checks it against each persisted tree grant with SafDocumentUtils.isInTree. It calls InputDialog.deleteFile for the plain delete before falling back to the document API. When a permission result comes back through the broadcast receiver, it casts the callback to StorageOperations.AccessCallback and does one of three things. If hasWriteAccess now holds for the file, it calls outer.runWithAccess(capturedA, capturedB). If the SAF_GRANTED extra is false, it calls capturedA.onDenied(). Otherwise it shows the wrong_dir toast using outer.context and then calls outer.runWithAccess(capturedA, capturedB).

The new FileOperationExecutor.AccessCallback has the same shape. It holds outer, capturedA (a FileOperation) and capturedB (a FileRequest). The executor exposes context and runWithAccess, and FileOperation has onDenied. So I can swap the cast type without touching the receiver's branching. That seems better than keeping StorageOperations around as a thin wrapper, which would leave the storage layer tied to the old class. documentPathOf and the plain deleteFile go into SafDocumentUtils, where isInTree and findDocument already sit. DeleteOperation and RenameOperation use those same helpers, so the path mapping exists in one place only.

There are edge cases to keep in mind. documentPathOf returns null for anything outside the primary storage directory or /storage/<volume>, and isInTree treats a null path or null tree as not covered, so such files never count as granted. The tree-prefix check accepts the tree root itself and tree ids ending in ":" or "/", so a grant on a whole volume still counts. The receiver's cast will fail if some caller passes a callback of a different type. Every caller of requestPermission should therefore go through the executor, and I still need to check that. Other callers of InputDialog.documentPathOf, InputDialog.deleteFile and StorageOperations probably exist and need moving too. The dialog class shrinks to just the rename callback.

Tests should cover the three receiver outcomes. A grant covering the file runs the captured operation once. A refusal without SAF_GRANTED calls onDenied. A grant to an unrelated tree shows the toast and runs the captured operation. For documentPathOf, the tests should pin the "primary:" and volume-id forms, with and without a trailing path. Deleting a file through the plain API should not touch the document fallback.